The sunrise and sunset helpers in GaapAirportDetailInfoFragment return each other's times, and the airport detail screens only show correct values because they swap the results back. Each helper should return what its name says, and the screens should keep showing the same times.

Right now computeSunrise uses 180 plus the acos term, which gives the later, evening hour angle. computeSunset subtracts it and so gives the morning one. In this activity, the value named sunset goes into labelTen and sunrise goes into labelEight, with comments that call them sunset and sunrise. The on-screen times are probably right only because the two swaps cancel out. NavigableAirportDetailActivity does the same with labelEleven and labelNine. I would rather fix the sign in each helper and its "keep in step" comment than just correct the caller comments, because any new caller will trust the names.

Once the math is corrected, every caller has to swap its assignments so each label keeps the value it shows today. Here labelTen gets sunrise and labelEight gets sunset, and the comments are updated to match. Other callers of these helpers still need a check. The NaN case at latitudes where the sun never rises or sets is not changed by this fix. A test should pin computeSunrise below computeSunset for an ordinary mid-latitude date.